UserPreferences offers many string setters and getters with different names that all do the same thing: put or get the value and commit. Call sites such as the login handler mix them at random. One screen may store SHARING_ID with one name and another reads it back with a different one. This makes the code confusing and easy to misread. Saving and reading user preference strings should go through a single pair of methods everywhere.

In UserPreferences, saveString, storeString, writeString, commitString, updateString and persistString are identical. Each calls initPreferences, puts the string in the editor and commits inside a block synchronized on UserPreferences.class. The readers loadString, readString, fetchString, retrieveString, getStoredString and getSavedString each return preferences.getString(key, ""). Callers already use setString and getString for RECORD_COUNT and USER_ID, so the aliases add nothing. Because they share the same underlying preferences, mixing them is not a functional bug. It only makes it look as if there could be separate storage. In the login success path I switch TOKEN, USER_ID, FIRST_NAME, USER_PICTURE, USER_EMAIL and SHARING_ID to setString. The keys and the JSON fields they come from do not change.

I delete the aliases rather than deprecating them, so the compiler flags every leftover caller. AccountFragment, ShareReportsFragment, SharedWithYouFragment and the ServerTest helper need the same rename, and further files probably do too. I still have to confirm that setString commits and getString defaults to "" just like the aliases did. Otherwise a missing key could read differently. A test should log in and then check that each key reads back through getString with the value from the server response.